The code that reads the first navigation menu entry's property ID for audio tour playback, and its primary color for the Book Now button tint, casts that entry to NavigationMenu first. The cast is redundant clutter. Remove it so the code reads cleanly, keeping the same behavior.

In AudioTourPlayerAdapter.playChapter, I get the property ID for the chapter's audio file path from the first navigation menu entry. I do that by casting getNavigationMenu().get(0) to NavigationMenu. HomeAdapter does the same cast before reading getPrimaryColor. The cast is probably left over from when the getter returned a raw or loosely typed list. Calling getPropertyId and getPrimaryColor straight on the element only compiles if getNavigationMenu already returns a list typed to NavigationMenu, so I should confirm that signature. Once the casts go, the NavigationMenu import is unused in both adapters and can be dropped.

Behavior should not change. The same first element is read, and an empty menu still throws. In playChapter that exception is still caught by the existing try. I don't need a new test. A build check is enough, plus confirming that chapter playback and the button tint still come out the same.